Request codes and notification or PendingIntent ids across the app are bare numbers scattered through many classes, such as 9000 and 99283 in GeofenceRequester. Nobody can see which values are in use or spot collisions. They should live in one shared place and be referenced by name.

In GeofenceRequester, the connection-failure handler calls startResolutionForResult with the literal 9000. The geofence PendingIntent is built with PendingIntent.getService using the literal request code 99283. Other classes do the same with 848, 648, 1765, 3333, -178 and others. Some values have to match across files: BootCompleteReceiver and AppUpdateReciver both use -178 so a later alarm replaces an earlier one, and SignOutAsyncTask cancels notification ids posted elsewhere. Keeping these in sync by hand is fragile.

I'm pointing both literals at named fields in com.selnenor.data.Constants, CONNECTION_FAILURE_RESOLUTION_REQUEST and GEOFENCE_PENDINGINTENT_CONSTANT, and adding the import. A private field in this class would be simpler, but it wouldn't give a single registry. The fields must keep 9000 and 99283. A changed request code would make getService return a different PendingIntent, so geofences registered earlier would no longer match on removal. Whoever handles the 9000 result in onActivityResult probably needs the same constant, which I still need to check. A test should assert both constant values.